The view-binding classes, including BaseCalculatorFragment_ViewBinding, call view-lookup and click-debounce helpers from an `unnamed` package rather than from ButterKnife itself. They should use the helpers that ButterKnife already provides. Then the bindings depend only on the library, match what ButterKnife's own bindings look like, and stop relying on project-local copies that have to be kept in step with the library.

Right now BaseCalculatorFragment_ViewBinding looks up its three views with ButterKnifeUtils.findRequiredViewAsType, imported from `unnamed`. The view are mCalcView as CalculatorView, mTvResult as TextView, and mTvExpression as CalculatorEditText. The other binding classes do the same. Some also use ButterKnifeUtils.castView, findRequiredView and castParam, and they debounce clicks with an `unnamed` DebouncingClickListener. These appear to copy butterknife.internal.Utils and DebouncingOnClickListener, which the project can already reach through its ButterKnife dependency. The call signatures match: source, id, description string and class. So I can switch to the library classes directly rather than keep a wrapper or alias around the local copies.

In this file I swap the import and the three call sites. The ids, the field descriptions and the types stay as they are, so a missing or wrongly typed view still fails with the same named-field message. The same switch has to go into every other *_ViewBinding that imports from `unnamed`. Those with listeners also move to DebouncingOnClickListener, keeping doClick. Once nothing references the `unnamed` helpers I should check whether they can be deleted. A test should inflate each layout and confirm the fields bind and that clicks still reach the handlers.